When a page opens over another, such as the sign-in page the article's `signin:` link brings up, the host's helpers still act on the page underneath. Tapping a web button by its text searches the wrong page, and the start-up report prints the covered page. Both should use the topmost page on screen, so tests can drive an overlaid web page.

Right now both `tapWebButton` and the start-up report in `AppHost` get their page from `webView(root)`, which returns the first entry of the shown web views, or null if there are none. With the sign-in page laid over the article, that first entry is the article's web view. So a button on the sign-in page is never matched, and the report prints the article's text and its last script call. The collection order already helps: `collectWebViews` walks the tree depth-first, and a view laid over another probably comes later. So the last web view collected is the top one.

I'll add a `topWebView` helper. It collects the web views and keeps the last one whose `getGlobalVisibleRect` is true. If none is visibly on screen, it falls back to the last one shown, and it returns null when there is none. I'll leave `webView` itself alone, because other callers may depend on getting the first page. In the start report I can drop the extra `isShown()` check, since `collectWebViews` already skips any subtree that isn't shown. A test should open an article, follow its sign-in link, and check that the sign-in page's web view loads. Once the helper is in place, tapping a sign-in button and the report should both resolve to that page and not to the article.